The crops tests in CropsTest have two problems. They open the dashboard with only a stored user. A user who really finished logging in would also have their crops stored locally, so these tests start from a state the app would not normally be in. Also, the helper that looks for a list row only checks rows that are already laid out. It gives up on an entry further down that has not been scrolled into view. The tests should start from a realistic logged-in state and find rows wherever they sit in the list.

Right now `openDashboard` calls `storeUser()`, grants the location and notification permissions, and launches. The user's crops are never written. A real login stores them through SignupSharedViewModel.insertUserData, so screens that read crops from the local database probably see nothing here. I'll give the user a crop before launching by opening the "AgriTech" Room database directly with `allowMainThreadQueries` and inserting a `UserCropModel` for "user-1" with "crop-wheat" and area "5". Then I close the database so the app opens its own instance cleanly. I could drive the app through a full login instead, but that is slow, and it is covered elsewhere. The announcement test seeds the same crop row, though only when no crop is stored yet, so the two stay consistent.

The `row` helper looks through `RecyclerView.getChildAt` only. That covers the rows currently attached, so a target lower in the list never appears and the wait times out. On each poll where nothing matches, I'll scroll to the next adapter position with a counter taken modulo `itemCount`, so it keeps cycling through the list until the row binds. I'll skip scrolling when the list is missing or empty, so there's no division by zero and no pointless scroll. If the row is already visible it is returned without any scrolling. The tests should still assert the same row contents. What they now pin down is that rows beyond the first screen can be reached and that crop-dependent screens have data to show.